Opening the sessions screen from the last-users screen and then going back and forth before the user list arrives can crash the app. A late reply to the list request shows up after the screen is gone and touches a placeholder array that has already been released. Late replies to a destroyed screen should be ignored quietly.

In LastUsersPresenter's success callback, every user gets a random placeholder taken from avatarPlaceholders. This runs right away, and only view.showUsers is wrapped in runOnView. destroy() recycles avatarPlaceholders, and its comment says loadLastUsers must not run after destroy. A reply still in flight does not follow that rule, so the loop reads a recycled array. I could add a destroyed flag and check it, but runOnView already runs only while a view is attached. Moving the placeholder loop into the same runOnView lambda ties both steps to that single check. I will reword the destroy comment to match. This probably depends on the view being detached by the time destroy runs, and that ordering inside StartGatedPresenter still needs a look.

The test should hold the backend's reply by synchronizing on backend. While it is held, it goes right to LastUsers and then left to a new Sessions screen. Once released and pumped, the first Sessions activity should be top again, with nothing crashed along the way.